The entry editor dialog sizes its layout through two different helper entry points. One is an opaque call whose name says nothing about its job: it sets the bell icon's size. The width calls go through a separate general sizing class. Other screens, such as the category name input, the products top bar and the invoice form, follow the same pattern. I want all sizing in this dialog to go through one clearly named place so readers can see what each modifier does. Sizes and widths on screen must stay exactly as they are now.

Today the editor dialog builds its modifiers from two sources. Every full-width element goes through SizeKt.fillMaxWidth with a fraction of 1.0f. That covers the outer dialog surface, the title and description fields, the date and time pickers, the Save/Cancel row and the Delete button shown only when editingItem is non-null. The notification icon is sized with ns9.m(modifierCompanion, 30), a name that gives no hint it is a size modifier. Only the nearby comment saying the icon is 30 units wide explains it. The mix makes the file harder to read and review, and the unclear name is the worst part.

The root issue is that sizing has no single named home. The sibling screens changing alongside this one show the same split. NameInputContent sizes its icon with ns9.m at 28 and its fields with SizeKt. ProductsComposablesKt uses ns9.m at 24. CreateInvoiceContent3 uses SizeKt. So I am routing both fillMaxWidth and the fixed square size through one sizing holder, SizeModifiers, across these files at once. That is better than fixing this dialog alone and leaving the others inconsistent.

I considered keeping SizeKt and only replacing ns9.m, since SizeKt is already readable. But then "size" and "fill width" would still live in two unrelated places. Moving both into one class gives a single lookup point, and the icon call now reads as SizeModifiers.size, which makes the comment beside it almost redundant. I am leaving wo6.g in this file alone for now. It wraps the dialog modifier with the content padding from LocalDimensions, and I want this pass to cover only sizing. I will probably give it a clear name in a separate step, the way another screen already moves a similar call to a padding helper.

The change is purely about names, so all arguments stay identical. Every fillMaxWidth keeps its 1.0f fraction. The icon keeps 30. The clip with the medium shape, the dialogBackground colour, the 0.8f tint alpha and the composer change flags such as 432 and 48 all stay as they are. I have to make sure SizeModifiers.fillMaxWidth and SizeModifiers.size behave exactly like the helpers they replace, so that nothing shifts by a pixel. This also applies to the conditional Delete button branch, which renders only when an item is being edited and is easy to miss when checking by eye.

Beyond this file, SizeModifiers has to exist with both methods and the right imports. The other screens named above need the same swap, plus their unrelated renames like invalidApplier and Intrinsics.areEqual, which travel in the same sweep. Once nothing refers to ns9.m or SizeKt in these screens, I should check whether any remaining callers elsewhere still need them before removing anything.

For testing, a UI or screenshot test of the dialog should pin the icon at 30 by 30 and confirm that the title field, description field, date and time pickers, button row and outer surface fill the full available width. It should cover both the create case and the edit case, where the Delete button appears. Matching snapshots from before and after the rename are the clearest proof that only names changed.